Several ButterKnife view-binding classes, including the one for QualityNativeFragment, look up their views through calls named `Utils.O` and `Utils.o`. It is unclear what these names refer to, and they probably do not match the helpers the ButterKnife library actually provides, so these bindings likely do not build against it. Each field should bind through the library's own named helpers, keeping the same layout ids, field descriptions and view types. `@BindView` annotations that currently carry no id also need their ids. This matters because these screens need their views bound reliably.

Right now the QualityNativeFragment binding constructor sets sixteen fields with `Utils.O(source, R.id.…, "field '…'", Type.class)`. The fields run from `searchEdiText` through the four top tabs and their layouts and image views, then the header layouts, `qualityRecyclerView`, `mTopToolBar` and `goTopButton`. Every call passes the root view, an id, a human-readable description and the expected class. That shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. It finds the view under `source`, fails with that description if the view is missing, and casts it to the class. The name `O` itself tells me nothing, and I can't trust it to resolve against the library.

The related files show a second unclear name, `Utils.o`. It is called on a `view` that has already been found with `findRequiredView` and is also given a click listener. That form matches `Utils.castView`, which takes an existing view and only checks its type. Telling the two apart depends on what the first argument is. If it is `source`, the call becomes `findRequiredViewAsType`. If it is an already-found `view`, it becomes `castView`. This fragment's binding only uses the `source` form, so every call here becomes `findRequiredViewAsType`. I'll still check each call in the other binding classes rather than rename them by pattern.

I'm keeping these bindings hand-written and changing only the method names. The alternative is to drop the binding classes and regenerate them from annotations. The existing comment warns that ids don't always follow field names: `fourimageview` for `fourthImageView`, `recycleviewbottom` for `qualityRecyclerView`, and `toolbar` for `mTopToolBar`. Regenerating or guessing ids from field names risks silently binding the wrong view. So every id, description string and target class stays exactly as it is, including the custom types `ClearEditText` and `GloriousRecyclerView`. That comment stays too, since it still holds.

On edge cases: `findRequiredViewAsType` throws if an id is absent from the inflated layout and also if the found view has the wrong type. So a layout where, say, `floating_btn_main` is missing or isn't an `ImageButton` will fail loudly when the binding is constructed. That is the behaviour a required binding should have, and the description text in the error points at the right field. I'm not changing which fields are required versus optional.

Beyond this file, the same renaming applies to IndicatorNativeFragment's and MainFragmentActivity's bindings, where both the `source` form and the already-found-view form appear. Separately, NewQualityNativeFragment has bare `@BindView` annotations with no id, which the annotation can't work without. Each needs its `R.id` value. Its combined declaration of `secondArrowDownImageView, secondArrowUpImageView` has to be split, because one annotation can bind only one field. There is also an import there that has to point at the helper class that exists now. One thing to compare with care: that fragment uses `fourthimageview` while this binding uses `fourimageview`. The two screens probably use different layouts, but I'll confirm both ids exist where they are used.

For tests, I'd inflate this fragment's layout, build the binding with the fragment and root view, and assert that every field is non-null and an instance of its declared type. That covers the ids that don't follow field names. A second check should take a layout missing one of the ids, expect construction to throw, and expect the message to contain that field's description.